In the offline sign-in list, a record missing its work order code, check-in date or care receiver name shows the literal word "null" in that row. Empty fields should show as blank, so partially filled offline records look clean to the user.

In `OfflineSignSingleAdapter`'s bind block, `tvWorkOrder`, `tvCheckInTime` and `tvName` get their text by concatenating an empty string with `workorderCode`, `checkinDate` and `careReceiverName` from `list[position]`. When one of those fields is null, Kotlin string concatenation turns it into the text "null", which is what the user sees. The fields are probably nullable on the model, since offline records may be stored before every value is known.

The smallest fix is to fall back to an empty string with the elvis operator inside each concatenation. That keeps the existing `"" +` form and leaves non-string values formatted as they are now, rather than switching to `toString()` or changing the model's nullability, which could touch other code that needs a look. The sync click handling stays as it is. A test should bind an item whose three fields are null and check that each view shows empty text, and bind a filled item and check that its values show unchanged.